Some local variables in the reading screens have unclear or misspelled names. One is `teaLei` for the tint of the other-book navigation buttons, and another is `proDressBarColor` for the progress bar color. They make the color logic hard to follow. Rename them so each name says what the value is, with no change in behavior.

In the bottom sheet, `teaLei` starts as `headerBgColor`. When `modeValue` is "sepia" it becomes `colorSepiaHeader`. It then fills the unchecked and unpressed entries of the `ColorStateList` that is applied to the previous and next floating buttons. The name is unclear and says nothing of that role. `buttonTintColor` does. The same kind of cleanup applies in `BiblesPresenter`, where `proDressBarColor` is clearly a misspelling of `progressBarColor`. It takes the night/day choice, is forced to white for a black setting at night, is overridden by sepia, and is passed to `iReading.progressBarColor`.

This is only a rename of locals, so I keep every assignment, condition and order exactly as it is. That includes the duplicated disabled state in the state array; changing it would be a separate decision. The risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond the existing build. A quick check that the sepia tint still matches the header is enough.